Screens that show remote images need one way to describe a load: the image URL, a fallback URL, placeholder and error drawables, and sometimes a circle crop or another bitmap transformation. Today the wrapper has no single setter-style entry point that takes all of these together. Each caller ends up rebuilding the same Glide calls. A simple plain load should keep the wrapper's existing validation and fallback behaviour. Avatar-style images also need cropping without a separate code path at every call site.

The wrapper already has an `ImageRequest` type. It carries a remote flag, a URL (set through `url2`, a name whose meaning is unclear), a fallback URL, placeholder and error drawables, and an image view. Its `into` runs the wrapper's own load, which attaches a listener and finally calls `builder.into` on the request's image view. Nothing lets a caller ask for a circle crop or pass a `Transformation<Bitmap>`. I want a small nested class, held statically inside `GlideWrapper`, with plain setters that fill an `ImageRequest` created with `remote(true)`, plus two extra flags for the crop and the transformation.

For `into(ImageView)` I see two paths. If neither a crop nor a transformation is set, I hand off to `request.into(imageView)` so the existing validation and fallback logic applies unchanged. Threading crop and transform options through that code would touch every existing caller. So for the cropped or transformed case I go straight to `Glide.with(imageView).load(request.url)`, apply the placeholder and error drawables, then `circleCrop()` and/or `transform(...)`. Both can be set, and they are applied in that order.

That direct path loads only the primary URL. It does not use the fallback URL or the wrapper's validation, so a crop with a missing URL behaves as Glide does, and this is worth checking. `setTarget` stores the view on the request, but `into` takes its own view argument, so I need to confirm which one the plain path actually uses. Tests should cover three things: a plain load delegates to `ImageRequest`, a crop-only load applies `circleCrop`, and a load with both options applies both along with the placeholder and error drawables. New imports for `Bitmap`, `Glide`, `RequestBuilder` and `Transformation` are needed.